The custom view attributes for the pie chart (clear radius ratio, border percentage, gap percentage, border color, gap color) and the font view's custom font attribute are read from their styled attribute arrays by bare positional numbers. Those numbers silently break if the attribute declarations are reordered or extended, and the chart or font would then pick up the wrong values without any error. Attribute lookups should stay correct regardless of declaration order. The misspelled clear-mode constant name in the chart should also be tidied up.

Right now PieChart's constructor calls obtainStyledAttributes with R.styleable.PieChart and then reads indices 0 through 4 directly: getFloat(0) for clearRadiusRatio, getInt(1) and getInt(2) for the border and gap percentages, and getColor(3) and getColor(4) for the border and gap paints. FontUtils similarly reads getInteger(0, 0) for the typeface index. These indices only work because they happen to match the current order of the declare-styleable entries. The build generates index constants for each attribute, so if someone adds an attribute or the order shifts, a color could be read as a percentage and nothing would flag it.

The fix is to switch each lookup to its generated constant: R.styleable.PieChart_clearRadiusRatio, PieChart_borderPercentage, PieChart_gapPercentage, PieChart_borderColor and PieChart_gapColor, plus CustomFontView_customFont in FontUtils. I keep the existing fallback values (the current field values, the paint's current color, and 0 for the font) so behaviour with missing attributes does not change. These names are probably what the styleable declares, but I still need to confirm they match the attrs resource exactly, or compilation will fail. While I'm here, I rename PORTERDUFF_CLEAR_MODER to PORTERDUFF_CLEAR_MODE, a private constant used only when configuring clearPaint.

A test would inflate the chart from XML with each attribute set to a distinct value. It should assert that clearRadiusRatio, the percentages and both paint colors land in the right fields, and that the font view resolves the requested typeface.